Screen-density conversions across the sale page, promotion and member card screens all go through a helper called `a_2.a` that sits in the `androidx.activity` package. It is unclear what it does, it is not clearly ours to maintain, and it hides that the result depends only on display metrics. I want every dp-to-pixel conversion to use one clearly named, project-owned utility. Each spacing, divider height, button height and swipe threshold must resolve to the same pixel values as today, so nothing moves on screen. That way the code is readable and can be tested without guessing at an opaque dependency.

Today `SectionItemDecoration.getItemOffsets` calls `a_2.a(AppContextHolder.context, x)` every time it needs a dimension. The default left and right are 8. Types 1011 and 1007 get a top of 8, with the two seats split 8/4 for `TwoLeft` and 4/8 for `TwoRight`. Type 1010 gets a top of 8. Type 1006 gets a top of 10 and a spacing of 8 for the three-seat layout. Types 1004, 1003 and 1009 get a top of 10. The 1002 coupon banner gets a top of 10 and left and right forced to 0. The other decorations, the radio button height and the swipe animator listeners follow the same pattern with their own values. The trouble is not the numbers. It is the helper. `a_2.a` is an unclear name in a package we don't own, and a reader can't tell from the call site whether it rounds, truncates or does something else.

I'm routing every call through `DisplayUtils.dpToPx(dp, displayMetrics)` in the `ui` package. Before I swap anything, I still need to look at how `a_2.a` computes its result and confirm that `dpToPx` gives identical integers, especially its rounding at fractional densities. If they disagree by even a pixel, the two-column gutters in `SectionItemDecoration` and `PromoteGridSpacing` will shift visibly.

I'm choosing to take `DisplayMetrics` instead of a `Context` on purpose. The conversion really depends only on density, and a metrics-based signature keeps the utility a plain function that a unit test can drive with a hand-built `DisplayMetrics`. The other option the code suggests is to keep the `(Context, float)` shape and just rename it. That would be a smaller edit, but it keeps the hidden dependency on a context and makes testing need one.

Each call site keeps the context it already used. `SectionItemDecoration` stays on `AppContextHolder.context`, `PromoteGridSpacing` stays on `AppContextHolder.appContext`, and the Kotlin listeners and decorations use their own `views.context` or constructor `context` via `resources.displayMetrics`. That way no screen starts reading metrics from a different context.

Each conversion now fetches the resources and display metrics again, several times per `getItemOffsets` call. I could hoist that into a local, but I'm keeping the change mechanical so the review stays a one-to-one swap. The cost is small next to the layout pass.

The same replacement has to reach every file that calls `a_2.a`. That includes the bottom-space and pager decorations, the activity dialog divider, the filter radio button's 48 height, the swipe listeners' 40 and 50 thresholds, the promotion spacing and the forgotten-card decoration, plus any remaining call sites. Once nothing calls `a_2.a`, the `androidx.activity.a_2` imports go away.

A test should pin `dpToPx` at several densities, including whole ones and fractional ones, so its rounding matches what the old helper produced. For `SectionItemDecoration`, I'd check at a known density that 1002 yields zero left and right with a 10 top, that `TwoLeft` and `TwoRight` yield mirrored 8/4 insets, and that an unlisted type keeps the 8/8 default with top 0.